The drama info line looks up the category name through the old name table, so it can disagree with the category tabs the app now gets from its server config. The running-download status should also show the task's own speed rather than a converted value.

For the info line, DramaUtils appends the year, then "/" and a category name looked up from getCateType2() in CateTypeNames. There is now a category list from config (ConfigCateList, where each entry has a typeId and a name). The fixed CateTypeNames table probably no longer matches it. I will call CategoryNameResolver.getInstance().getCateName instead of editing the old table, so the app has one place that maps type ids to names. The existing TextUtils.isEmpty guard stays. An unknown type id, or a config that has not loaded yet, then just leaves out the "/category" part. The resolver itself still needs a check that it handles both cases.

For the running-download text, I pass entity.getSpeed() to TimeFormatter.formatSpeed in place of getConvertSpeed(). I still need to confirm what getConvertSpeed returned and that getSpeed is in the unit formatSpeed expects. Tests should cover the year/category string for a known id, an unknown id and a missing year, and the speed text for a running M3U8 task.